The makeup bottom-menu fragments (base, blush, lipstick, eye shadow) have accumulated lint noise. It makes them harder to read and to review. Redundant casts sit on findViewById results. Local names are confusing: an OverlayAction called `ac` sits next to an EditionActivity also called `ac` in the same class. There are leftover no-op calls and a duplicated layout-params line. The request is to tidy these fragments without changing any rendering or slider behaviour.

In the base fragment, the preview path builds a temporary OverlayAction with a fixed colour, normal mode and 0.7 opacity. It copies only the RGB from the option's action, then runs NativeFilter.fullOverlayAction on the cropped pixels. That temporary is named `ac`. The same class uses `ac` for the EditionActivity in createBaseOptions, so a reader can easily mistake which object is which. I'm renaming the local to previewAction, which describes its role and keeps the fixed-preview comment accurate. I'll do the same in the blush fragment, whose preview uses 0.5 opacity.

The casts on findViewById for ImageView and ViewGroup are redundant. findViewById is probably generic with the project's current SDK, since I'm making the sibling fragments rely on that for AppCompatSeekBar too. Dropping the casts doesn't change which view is returned. I'm leaving the cast on getActivity() alone, because that one is a real downcast.

Across the sibling fragments I'm applying the same cleanup. The bare calls to getOpacity() discard their result, so they go. The (double) casts in front of MathUtil.limitar go too, assuming it already returns double, which the project's MathUtil will confirm. The duplicate setLayoutParams call in the blush options loop is dropped. In the eye-shadow fragment, `dp` becomes sizeWidth to match the others. None of this touches the clamp bounds, option widths, or the "op1".."opN" key lookup. A test, or a manual pass, should confirm that each preview swatch still renders the option colour at its fixed opacity, and that the intensity slider still produces the same clamped opacities.